Expressions wrapped in an extra pair of brackets, such as "(a+1)", currently evaluate to 0 instead of their value. Also, some compound expressions that merely contain one array access, like "x+t[1]", are wrongly treated as a single leaf and never get split into operators. Both should evaluate correctly so bracketed and mixed array expressions give the right numbers.

The leaf test in the tree builder currently treats an expression as a leaf if it is a bare alphanumeric token, or if it contains "]" and, after "][" is turned into ":", has exactly one closing bracket. That second condition says nothing about what surrounds the bracket, so "x+t[1]" or "t[1]*2" pass as leaves and end up in parseSimpleCase whole. I'll tighten it so the entire string must be a name followed by a single bracketed index, that is, a match of an alphanumeric run, "[", anything but "]", then "]" at the end. Multi-dimensional access still works because ss folds "t[1][2]" into "t[1:2]".

Separately, in getValueOf a node with exactly one child returns 0. Stripping outer parentheses probably yields such single-child nodes, so "(a+1)" collapses to 0. It should just return the child's value. Tests should cover "(a+1)", "((5))", "x+t[1]", "t[1]*2" and "t[1][2]" as a plain leaf.